The signed, timestamped and encrypted PDF test class keeps a boolean field for the encryption strength flag under a misspelled name, "strench". This field is passed into every setEncryption call together with the permissions and password. The misspelling makes the tests harder to read, and it clashes with the comment in the setup method, which already calls it the strength flag. I want the field to carry a correctly spelled, self-explanatory name wherever it appears in the class. Test behaviour must not change: same value, same calls, same order. This is part of a wider naming cleanup.

Today the test class declares a private boolean named strench next to the other encryption settings, password and permissions. The setup method assigns it true, shortly before a comment saying that the permissions value is passed unchanged to setEncryption "with the password and the strength flag". Each test method then builds its TSA properties, sets the timestamp settings, and calls signParameters.setEncryption(permissions, password, strench) before wrapping the parameters in a list for PdfSign. So the value only ever flows into that third argument. The name is just a misspelling of "strength", and the comment already uses the intended word.

The fix is a rename to strength: the declaration, the assignment in setup, and every setEncryption call in the class, seven of them in this file. I prefer one consistent rename to keeping the old field and adding a correctly named alias. An alias would leave two names for one concept and make the cleanup pointless. The field is private, so nothing outside the class can refer to it, and nothing beyond this file needs to change for the rename to compile. I also decide against renaming the other odd identifiers in the class here, such as the Spanish autenticacion and lista or the spacing quirks. That would widen the change beyond the one misspelling. The parallel cleanup in the XML verifier, which renames keyValue_Selector to keyValueSelector and throws the exception directly, follows the same narrow, naming-only spirit.

The edge cases are mechanical. Some setEncryption lines end with trailing whitespace and others do not. I keep each line as it is apart from the identifier, so the change stays a pure rename and does not mix in formatting noise. I need to be sure no occurrence is missed. A leftover strench would fail compilation immediately, which is a useful safety net for a private field. I should also check whether any string literal or comment in the file contains "strench". A compile error would not catch those, and a quick search over the whole file settles it.

Semantics must stay identical. The field is still initialised to true in setup, still passed in the third position, and permissions and password are untouched. The last test method, which continues into the TSA certificates folder for setLtv, is affected only at its setEncryption call. The comment about the trailing slash on that folder stays as it is.

There is no new behaviour to test. The existing test methods are the check: they should compile and behave exactly as before, producing encrypted, signed and timestamped PDFs. If anything, the test should pin down that the strength flag still reaches setEncryption with the value set in setup. That is already exercised implicitly by each method that signs with encryption enabled.

Nothing else has to change. The name appears only in this test class. Setter names on the parameters type are probably spelled correctly already, but I will glance at setEncryption's parameter name. If it carries the same typo, that belongs in a separate change rather than in this test-only rename.